The event handlers in the gamemode-watcher listeners name their event parameter `listener`. This is misleading because the class itself is the Listener and the parameter holds the event. So code like `listener.getPlayer()` and `listener.setCancelled(true)` reads as though it were called on the listener object. Please rename the parameter so each handler says plainly that it works on the event. This should hold across the move, login and block-place handlers, and behaviour should stay exactly as it is.

In `onPlayerMove` the `PlayerMoveEvent` parameter is called `listener`. The handler first checks `Listeners.Player-Movement-Check`, then skips ops and holders of `gmwatcher.bypass`, and then works out `configGM`. If the player's current mode differs, it calls `setGameMode`, sends the "Your gamemode has been set to the server's default gamemode" response and writes a `simpleLog` line. Every one of those calls goes through `listener.getPlayer()`. That clashes with the class implementing `Listener` and makes the code harder to read. I'm renaming the parameter to `event`, which is the usual Bukkit convention. Wrapping it in a local variable would keep the bad name in the signature, so I'm not doing that.

This is a pure rename. The config keys, permission checks, comparison, message text and log text all stay as they are. Bukkit dispatches handlers by annotation and parameter type, not by parameter name, so registration is unaffected. The same rename has to happen in the other handlers that use the same pattern: the per-world `PlayerMoveListener` and both `PlayerLoginListener` variants. It also covers `BlockPlaceListener`, where `setCancelled(true)` has to move to the new name too. Any other handlers in the project with the same naming probably need a look as well. No new test is needed for behaviour. Existing checks should show the code still compiles, that a mismatched player is switched and messaged, and that a block placement is still cancelled.